Tapping the e-mail action on a contact row opens a mail chooser that is addressed to the contact but has an empty body. The contact's other details, such as the name, phone number, address and web link, are not carried into the message. The mail intent should also fill its text with the contact's details, so the user starts from a prefilled message. The contacts test should check for that body, so a regression shows up.

Right now the contacts test taps each row's single action button and records what starts. For a chooser, it unwraps the inner intent and records its action, its data and the first EXTRA_EMAIL address. That is why the expected mail entry ends at "care@example.com". The test never looks at EXTRA_TEXT, so a mail intent without a body passes. I want the contact's mail action to put a body in EXTRA_TEXT, and I want the test to check that body. From the fixture, the body is the title "Care by mail" followed by the phone number, e-mail, web link and street address, each on its own line.

In the test I will add EXTRA_TEXT to the chooser branch only, after the address. Appending it to every intent would clutter the dial, SMS, web and map entries, which carry no text. Because the recorded string now includes the body, the fixture expectation spells out the newlines exactly. That makes field order and separators part of what is checked. The doc comment on tapActions needs a matching update. If a contact has no body, getStringExtra returns null and the entry ends in "null". That is acceptable in a test, but it is worth keeping in mind. The app side, which builds this text into the mail intent, still needs a look to confirm it produces exactly this format.